After a successful purchase, the channel detail screen still records the pro edition through the old payment-state call. The other screens are moving to one shared way of recording and reading it. This screen should record it the same way, so the pro edition is recognised after the app restarts.

There are two success branches in this activity, both at result == 1, probably one for each store flow. Each shows the payment_guide_toast_msg toast, calls PaymentHelper.savePaymentState(this), and then opens showRestartDialog. PaymentHelper is being rewritten so that one pair of methods both records the pro edition and answers getPaymentStatus. VideoDownloadList, SearchList and RecommendContentsList all switch to the new store call. RecommendContentsList also stops asking VideoUtils.isPremium and reads getPaymentStatus instead. If this screen kept the old name, it would probably either fail to build or record the purchase somewhere the status check never reads.

I could keep savePaymentState as an alias, but that leaves two names for one action. So I call PaymentHelper.storePro(this) in both branches. The call stays before showRestartDialog, because the restart has to see the record. The cancel branches (result == 2) stay as they are. Whether any other callers of savePaymentState remain in the files I haven't touched still needs a look. A test should check that a success result makes getPaymentStatus report 0 and shows the restart dialog, and that a cancel leaves it at 2.